The game's end-to-end tests read fields out of protocol messages, which are Hashtables keyed by Byte, by writing `.get(new Byte((byte) n))` at every use. This appears hundreds of times across the test classes. It is noisy, it hides what each assertion checks, and it relies on the deprecated `Byte` constructor. The tests should be able to say "field n of this message" briefly and the same way everywhere, with no change to what any assertion checks.

Today every assertion that looks into an event or a server message unwraps it by hand. OwnCharacterTest does `server.lastMessage(136).get(new Byte((byte) 1))`, `bob.waitFor(emu, 40).get(new Byte((byte) 6))`, `emu.waitForEvent(25, 2).get(new Byte((byte) 0))`, and so on. The other test classes do the same. Messages are Hashtables whose keys are Byte objects, so a plain int key would miss. That is why the cast and the boxing are repeated, and it also explains why nobody has simply dropped them.

I'll add one shared static helper on GameTestCase, `at(Hashtable, int)`, that builds the Byte key and returns the value. Every call site then becomes `at(message, n)`. Placing it in the common base class means every test using the game harness gets it without an import, and any later change to the key type only has to be made in one place. I'm not adding a wrapper type around the messages, because tests hand these Hashtables around directly: `deleted`, `asked`, `gift`, `line`, `notice`. A typed view would spread much further than this cleanup needs.

The rewrite must keep behaviour exactly the same. The helper has to return the raw Object so that existing comparisons still hit the same `assertEquals` overloads. Cases like `assertEquals(0, at(..., 0))` and `assertEquals(new Byte((byte) 1), at(..., 1))` rely on boxing and equals exactly as they did before. Values that are Byte, such as the private-chat flag, must not be converted. The helper should also return null for a missing key, as `get` does. Expected values that themselves use `new Byte(...)` stay as they are. No new test is needed; the existing suites still passing with the same assertions is the check. All test classes using the old pattern need the same sweep, including ones beyond those listed, so I'll grep for `new Byte((byte)` as a key.